The request helper in JJYXHttps, doHttpReqeust, is hard to read because of unclear local names. The header map parameter is called mHeards, which is misspelled and carries a member-style "m" prefix although it is a plain parameter. The response-reading loop uses aa for its byte buffer and i for the count of bytes read. Please give these clear, conventional names so the method is easier to follow and review. Requests must behave exactly as before: the same headers, the same body handling and the same returned string.

Right now doHttpReqeust takes a Map<String, String> named mHeards. It creates a new HashMap when that map is null. It then fills it with the fixed client headers: system, versionCode, versionName, packageName, the URL-encoded gameName, signature, and tts in Unix seconds. Later it logs each entry and copies it onto the connection with setRequestProperty. At the end it reads the response stream through a BufferedInputStream into a ByteArrayOutputStream, using a 1024-byte array named aa and an int named i that holds the return value of read. Nothing is wrong with how this works. The trouble is only that the names say nothing. "mHeards" looks like a field and has a typo, "aa" is meaningless, and "i" reads like a loop index when it is really a byte count.

I will rename mHeards to headers, aa to buffer, and i to len, and leave the logic alone. Renaming the parameter is source-compatible. Java callers pass it by position, so no call site breaks, and the method name and signature types stay the same. I am deliberately leaving the misspelled method name doHttpReqeust and the datas parameter as they are. Renaming the method would affect every caller, and I would need to check each of those first. Correcting that name is a separate and riskier step than tidying locals.

The renames have to be complete within the method, so every use switches over. That covers the null check and reassignment, each put, and the keySet loop with its Logs.i and setRequestProperty calls. In the read loop, the assignment inside the while condition and the bos.write(buffer, 0, len) call must both use the new names. The -1 initial value, the 1024 buffer size and the flush after each write stay exactly as they are. I should also make sure the parts of the method between these sections do not still refer to the old names, or it will not compile.

Since behavior should not change, the useful test is a regression check. Against a stub server, the outgoing request should still carry all the fixed headers with the same values, along with any headers the caller supplies. Passing null for the headers should still work. A response body longer than 1024 bytes that includes multi-byte UTF-8 text should come back intact.